The pixel-search helper used by the screen-rendering tests lives inside MainTest, and GameTest reaches into MainTest to call it. One test class depends on another this way. The helper should sit in the shared test support code so each test class uses it independently.

MainTest declares a static hasPixel(Bitmap, Rect, int). It scans the rectangle, clamped to the bitmap's bounds, and returns true on the first exact colour match. MainTest uses it to check that each menu button has a white label. GameTest calls MainTest.hasPixel to look for clouds, birds, lives and the score. That couples GameTest to MainTest for something that is really a utility. Host is already the shared helper class the tests use (Host.press, Host.field), so it is the natural home, rather than a new utility class or a copy in each test.

I'll move the method body into Host unchanged, clamping included. I'll drop it from MainTest and point every call site in both test classes at Host.hasPixel. Host probably needs imports for Bitmap and Rect, and MainTest may no longer need one of them, which is worth checking. The behaviour doesn't change, so the existing assertions in both classes are the test. They should still pass after the move.